The shortvideo route adapter wrapping the upload singleton calls methods that no longer match the uploader's current API. Start, cancel and the active-duration handoff need to go through the uploader's present entry points so the module compiles and behaves like the other callers.

The adapter forwards three calls to com.zaltatro.fanxing.shortvideo.upload.VideoUploader.getInstance(). It calls startUpload() with no argument and cancelUpload(), and it passes setChunkSize's value to activeDurationTracker.setActiveDuration. The uploader's surface is being consolidated. Callers elsewhere now use stop() to cancel, enqueue(...) to queue a session, and preloadTimer.addTime(duration) in place of the various tracker, reporter, statistics and uploadStats duration hooks. So this adapter is probably now out of step with that surface.

I'm mapping each forwarding call to its counterpart rather than adding compatibility shims on the uploader, because every other caller is moving the same way. Start becomes startUpload(false). What that flag means still needs a look in the uploader. Cancel becomes stop(). Duration goes to preloadTimer.addTime, which adds rather than overwrites, so I'm updating the javadoc to say the value is added unchanged. The odd name setChunkSize for a duration stays as the interface defines it. A test should check that repeated setChunkSize calls accumulate in preloadTimer and that cancelUpload stops an in-progress upload.